The subscriptions fragment builds its view model from an inline lambda, and its factory object cannot be handed to the fragment base in place of that lambda. The factory needs to accept a missing arguments bundle, so the fragment can use it and still work when opened without arguments.

Today SubscriptionsFragmentViewModelFactory is a Function2 over the fragment and a non-null Bundle, and it ignores both and returns a fresh SubscriptionsViewModel. The fragment does not use it yet and passes its own lambda `{ _, _ -> SubscriptionsViewModel() }`. I want the fragment to pass the factory object instead. PromoCodeFragment now passes a two-argument lambda that handles a null bundle with `bundle ?: Bundle()`. So the factory parameter of the base class probably takes a nullable Bundle, and a factory typed on a non-null Bundle would not fit it.

The smallest fix is to make the second type argument and the `p2` parameter `Bundle?`. This factory never reads the bundle, so a null needs no handling and I don't need a fallback to an empty Bundle like PromoCodeFragment has. The doc comment says the arguments are ignored, and that stays true. The fragment's constructor argument then becomes the factory object. A test should check that invoking the factory with a null bundle returns a new SubscriptionsViewModel, and that two calls return separate instances.